The connection preset list in NavFormats is built through an unclearly named helper, jb3.F, which gives no hint of what it does. Readers and maintainers cannot tell that it just wraps the preset array into a list. The list should be built through a clearly named, standard call.

Right now the static initializer builds PRESETS by passing an array of ConnectionPreset entries to jb3.F. The entries cover the standard NMEA port, Digital Yacht, Quark-elec and others. The name jb3.F says nothing, and it ties NavFormats to a helper whose purpose is unclear. Judging by how it is used, it probably just turns the array into a list. Kotlin's CollectionsKt.listOf(Object[]) is the well-known function with that meaning, and the project already runs on the Kotlin stdlib, so I import kotlin.collections.CollectionsKt and call listOf with the same array. The presets, their order, ports and hosts all stay as they are.

I could use List.of, but that would change how the list behaves, for example around mutability. So I keep to the Kotlin call. I still need to confirm that jb3.F really is the same as listOf. I also need to check whether other callers of jb3.F should get the same rename. A test should check that PRESETS has the same entries, in the same order, with the same ports and hosts as before.